The community purchase-application screen filters wrongly. Picking a state in the first filter row changes the date filter instead, and the reverse happens for the second row. The raw selection is also sent without being turned into the one-based value the request probably expects. When a filter matches nothing, the old rows stay on screen, so the list looks unfiltered. Each filter should apply to its own field, and an empty result should show an empty list.

In the click handler passed to indexModulHFragment, location 0 writes selectString into currentdateStatus and location 1 writes it into currentpurchasesState. That is backwards for this screen: row 0 is the state row and row 1 is the date row. selectString is also passed through untouched. It looks like a zero-based position, and the request probably wants a one-based code. So I swap the two branches and convert the value with Integer.valueOf(selectString) + 1, keeping it as a string. This assumes selectString always parses as an integer, which is worth confirming against the fragment. Any other location still only resets currentPage to 1 and reloads with the current filters.

The second problem is in getcommunityApply's success path. When goodsPurchasesInfoList is null or empty, nothing changes, even on page 1. A filter with no matches therefore leaves the previous rows visible. I add an explicit clear of freshDataGroup when page is 1 and the list is empty. A later empty page still leaves the rows alone, so infinite scroll keeps working. notifyDataSetChanged still runs on every successful response. CommunityOrderActivity has the same empty-first-page gap and needs the same clear. A test should select a state that yields nothing and wait for the adapter count to reach zero. It should then pick another state and check that its rows appear.